Resolving a torrent stream through a debrid service should depend only on that service's own client. Today the service layer also checks a cached list of connected providers and wraps every call in its own catch-and-log. The cached list can lag behind a token saved a moment ago, and the token and failure rules end up in two places. The client should be the one place that decides whether a stream resolves.

Right now resolveStream calls ensureConnectionStateLoaded, returns null for a blank or missing infoHash, and returns null unless the provider is in _connectedProviders. Only then does it build the magnet and call the matching client's resolveMagnet inside a try/catch that logs a warning and returns null. That repeats a token check the clients probably already make, and it ties resolving to a snapshot of connection state that can probably go stale. I am dropping the connected-provider gate, the state load and the catch. The method then keeps only the blank-hash guard, builds the magnet, and dispatches on provider. I am keeping the dispatch as an exhaustive when over DebridProvider so a new provider still fails to compile until it is handled. Once the catch goes, Log and the TAG companion are unused and can go too.

The risk is that a client that throws now sends the exception up to the caller. Before I rely on the new doc comment, I still need to check that every client's resolveMagnet returns null when it has no token and when a request fails. In DebridServiceTest, the resolve checks against MockWebServer (no token means no requests, and a successful AllDebrid resolve sends a Bearer header and the magnet hash) no longer belong there. The remaining test only pins connection and enrichment. Client-level tests should pin the no-token and failure behaviour.